Each adapter, activity, fragment and dialog in the stockist app builds its own Volley request queue. That means a new queue with its own worker threads and cache is spun up every time an adapter is constructed or a request is sent. All network calls should go through one app-wide queue instead, so resources are not wasted and stale contexts are not held.

Right now SubCategoryRecyclerViewAdapter calls Volley.newRequestQueue(context) in its constructor and keeps the result in requestQueue for its ImageRequest loads. Each new adapter therefore starts a fresh queue with its own dispatcher threads, and nothing here stops it. The queue is probably also tied to whatever context the adapter received, which may be an activity. The same pattern appears in NewOrder, Delivered, OnGoingOrder, Rejected, OfferActivity, SigningInActivity, SelectQuantityDialog, ProductDetails and NewOrderRecyclerView. Those build a queue on every call.

I will switch each of them to MyApplication.getRequestQueue() and drop the Volley toolbox import. MyApplication already holds BASE_URL and is the natural home for this. The accessor has to exist there and create the queue lazily from the application context, so it needs a look. A test should pin down that repeated calls return the same instance, and that image loads in the adapter and the order-status POSTs still complete through that shared queue.